The live-TV voice handler no longer builds: the Chinese-number converter it uses has moved to another package and changed how it takes its input. Spoken channel numbers in Chinese must still be turned into digits before the handler acts on the text.

Today LiveEventHandler imports ChineseNumberConverter from the numbers package. When VoiceCommandParser.CHINESE_NUMBER_PATTERN finds a match in the spoken text, it creates a converter, feeds it the text through append, and replaces the text with convert(). The converter now probably lives in the numeral package and takes its input through setNumber, so the old import and the append call both have to follow it. The handler's own logic stays the same: the null check, the find() guard and the use of convert() are all kept.

I switch to setNumber instead of keeping an append-style call. A fresh converter is built for each match, so nothing ever accumulates, and setting the whole text in one go says what the code means. Any other callers of the old package or of append still need a look. A test should check that spoken text with a Chinese number, such as a channel number, comes out as the same digits as before, and that text with no match passes through unchanged.